The test helpers for common user steps are duplicated across our test files, and the copies have drifted apart. Opening an image through the add button, finding the latest dialog, pressing a dialog button and waiting on the main looper each exist in several versions. Some wait for a dialog and some don't. Some check only that a drawable exists, not that a bitmap was drawn. Each has its own timeout. Flows that should be the same behave differently from one test to another. I want one shared, consistent version of these steps, so every test opens images and handles dialogs the same way.

Today `Host.waitFor` idles the main looper and sleeps 20 ms between checks. It breaks once `done()` holds or 30 seconds have passed, then asserts on a fresh call to `done()`. That second call re-evaluates the condition after the loop, so the assertion can disagree with what the loop saw. I want to keep the result in a local `held`, bound the loop by `held` and the deadline, skip the sleep once the condition holds, and assert on `held`. Around it sit near-copies of the same helpers. `Opened.image` waits only for a non-null drawable. `MainScreenTest.open` also asserts that the add button fired `ACTION_PICK` and waits for an actual bitmap. `MainScreenTest.dialog` casts the latest dialog without waiting, while `Opened.dialog` waits. `latestDialog`/`press` live in another helper file. `awaitMain` returns a Boolean after about 5 s instead of failing.

I'll move these into `Host`, since it already owns `answer`, `document` and `waitFor`. `opened(file)` will take the strictest variant: build and set up `MainActivity`, click `button_add`, assert `ACTION_PICK`, then wait until the preview's `BitmapDrawable` has a bitmap. `dialog()` always waits, which covers callers that previously raced. `press(which)` clicks the button and idles the main looper, so handlers run as they would on a device. `Opened` keeps only its dialog view accessors and its tap helpers, which delegate to `Host.dialog()`.

Callers need updating. `MainScreenTest` uses `Host.opened`, and its unused imports go. `UpdateCheckTest` uses `Host.waitFor` for the snackbar. Its "no snackbar appears" case just pumps the looper a fixed number of rounds, because a waiting helper that asserts would fail there. Other users of `press`, `latestDialog` and `awaitMain` probably exist and still need a look. Existing tests should pin this down: opening an image yields a drawn preview, and dialogs are found without racing.